When a variables block is parsed under a scope, the helper rule that holds those variables gets the ID "<scope>.variables" instead of the scope's own ID. Variable values then do not resolve against the scope they are declared for. The helper rule should carry the scope's ID so lookups by scope work.

In the XML parser, a variables element builds a MatchRule as `varRule`, the rule used to find the variables of a variable value. It is tied to `varScope` and the engine. Today its rule ID is the scope name with ".variables" appended, so it names a synthetic rule rather than the scope. Any code that resolves a variable's owner by rule ID probably looks for the scope's own ID and misses this rule. The fix is to give `varRule` the bare scope ID so it stands in directly for that scope, and to update the field comment to say so. I am keeping the existing check that throws when the scope points to a rule.

The suffix may have been keeping the helper rule's ID from clashing with a real rule or group of the same name. So I still need to check whether `varRule` is ever registered with the engine by ID or could shadow the actual RuleGroup, and how the rest of the program uses that ID. A test should parse a scoped variables block and check two things: that a variable value resolves through the scope's ID, and that the scope group itself still resolves as before.